The query methods in the user-relation DAO open their cursor and look up column positions through helpers with unclear names (`x1.b_2.f` and `x1.a_2.e`). Nothing in the code says what these helpers do or whether they behave like Room's own cursor utilities. Other DAOs and the database class use the same helpers. I want these calls to go straight to the Room library's own query and column-lookup utilities. The generated-style DAO code should read plainly, and it should depend on the library's contract rather than on local aliases nobody can explain. Query results and column mapping must stay exactly as they are.

Four query methods in `UserRelationDaoImpl` follow the same shape. Each one:
- builds a `u1_2` statement and, where it has arguments, binds them with `_statement.i(...)`;
- calls `this.__db.d()`;
- opens a `Cursor` through `x1.b_2.f(this.__db, _statement, false, null)`;
- resolves ten column positions once, before the loop, through `x1.a_2.e(_cursor, "<column>")` for `user_id` through `remark_name`;
- presizes an `ArrayList<LocalUserRelation>` from `getCount()` and walks the rows.

The logic is fine. The trouble is that the two helpers doing the real work have names that say nothing, so a reader has to trust that they match Room's semantics.

The call shapes give a strong hint. A query helper takes the database, a query, a boolean and a null. A lookup takes a cursor and a column name and returns an int. Those are the signatures of Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The database class's migration callback calls `x1.b_2.b(_db)` where Room emits `DBUtil.dropFtsSyncTriggers`, which supports reading `x1.b_2` as `DBUtil`. So I'll replace both helpers with the Room utilities. I'll keep every argument as it is: `false` for the copy flag and `null` for the cancellation signal.

I'll write the calls fully qualified instead of adding imports. That leaves the import block alone and makes each call self-describing at the point of use. The same spelling is also going into `PurchaseDao2`, `LocalUserDaoImpl` and `LocalDatabase_Impl`, so the DAOs stay consistent. I could leave the `x1` classes in place as thin forwards to Room, but that keeps the indirection this task is meant to remove. Renaming the `x1` classes would still leave a layer between the DAO and the library.

The main thing to check is that the types line up. `DBUtil.query` expects a `RoomDatabase` and a `SupportSQLiteQuery`. I need to confirm that `this.__db`'s type and `u1_2` satisfy those, or the change will not compile. Behaviour on a missing column matters too. `getColumnIndexOrThrow` throws when a name is absent. The old lookup probably did the same, given that the index is used unchecked afterwards, but that needs a look before I rely on it. I'm leaving the other unclear calls (`__db.d()`, `_statement.i`, `u1_2.a`) untouched here. Their meaning would need separate checking.

This file is one of several. Besides the sibling DAOs, Hilt modules and entry points are moving their `@InstallIn` targets from unclear component names to `SingletonComponent`, `ActivityComponent` and `ActivityRetainedComponent`. All of that should land together so the build stays consistent. Anything else still calling `x1.b_2` or `x1.a_2` should be found and either switched over or left deliberately. Once nothing calls them, those helpers may be removable.

For tests, I'd run each of the four query methods against an in-memory database with a few known rows. The test should assert that every field of `LocalUserRelation` maps from the right column, including `remark_name` and `update_time`. A query with no matches should return an empty list rather than null. It's also worth pinning that a result set missing one of the expected columns fails loudly instead of reading from the wrong position. The same checks apply to the single-row lookup in `LocalUserDaoImpl`, where no matching row should yield null.